The main screen's task cards do not follow a task's state. When a running task reports a new status (after a copy step, with a result, or with new settings), the card should switch to that state, but the status update expects a different holder from the one the card list uses. Cards should refresh reliably whenever the reported status changes.

Today this coroutine has three branches that handle a result carrying a Status: CopyPayload, ResultAndStatus and SettingsAndStatus. Each one casts the captured holder to StatusHolder. It compares the new status string with the holder's expectedStatus using CompatUtils.safeEquals, calls onStatusChanged only when they differ, and returns copyRaw in the latter two branches. The card list is being rebuilt on BackupTarget: ItemAdapter becomes a ListAdapter of BackupTarget holders, and BackupTarget is taking on the card's expected status and status-change handling. Once that lands, the object reaching this coroutine is a BackupTarget, so the StatusHolder cast would probably fail with a ClassCastException. Making BackupTarget also be a StatusHolder would keep the cast working. Casting straight to BackupTarget is simpler and matches the other card coroutines, which now cast to BackupTarget and ItemAdapter directly.

Whether StatusHolder has other users still needs a look. I only change the cast, not the comparison. On a first bind, expectedStatus is probably still null, so the first status should count as a change, which depends on safeEquals handling null. Tests should check three things: an equal status string does not trigger an update, a different one does, and each of the three branches accepts a BackupTarget without a cast failure.